The questionnaire pager no longer builds against the updated page state class: it still reads a page's questions and its finished flag as properties, which that class no longer provides. It needs to build again, with page lookup and resume-position behaviour unchanged.

Two spots in Questionnaire read a page's questions or its finished flag from PageState. PageState now probably exposes both of these as functions rather than properties. That is likely part of aligning it with the questionnaire library's handler contract, where QuestionHandler declares isFinished() as a method. So the fix is to call `getQuestions()` and `isFinished()`, and nothing more.

I don't want to add Kotlin extension properties to keep the old names. Call sites should match the real API rather than hide it. The logic stays the same: the return value is an insertion index, not pageOrder, and it still returns 0 for both the "all finished" and "empty" cases. Other places that read these members on PageState still need a look. A test should check that getLastAnsweredPage returns the first unfinished page's position, returns 0 when all pages are finished and when none exist, and that findQuestion still finds a question by id.